The RecyclerView item bindings in the course order list, and in several other list view models, use hard-coded numeric data-binding variable ids. These ids silently go stale whenever a layout variable is added or renamed. Rows then bind the wrong variable or nothing at all. The bindings should stay correct as the layouts evolve.

In CourseOrderItemViewModel, itemChildBinding is built with ItemBinding.of(156, R.layout.item_course_list_order) and gets bindExtra(78, listener). Those integers are ids from the generated BR class, frozen at some past build. BR ids are assigned during code generation and are probably ordered alphabetically across every variable in the project, so adding a variable to any layout can shift them. The magic numbers then point at a different variable, and nothing catches it at compile time. The same pattern of literal ids with 78 as the listener extra appears in many view models: CourseOrderViewModel, MatchPKViewModel, ScoreDetailViewModel and others.

The fix is to import com.torvevel.app.BR and use the named fields, BR.courseOrderItemViewModel and BR.onItemListener, so the compiler resolves them. The alternative of keeping the numbers with comments, as GradeGroupItemViewModel does, still rots. The named fields exist if any layout in the project declares variables with exactly those names, not only item_course_list_order and the other item layouts. That still needs a check, because a mismatch with one layout still passes the build. A test should confirm that the child rows inflate and that clicking one reaches the listener.